Calling playEffect without "pitch", "pan" or "gain" in the arguments fails. The unboxing throws instead of the call going through. Callers who only want to play a sound should be able to leave these out and get 0 for each, the way the other keys of this module already behave.

Right now playEffect reads "pitch", "pan" and "gain" with getDouble. That returns a boxed Double, which is unboxed straight into a primitive double, so a missing key gives null and throws. The comment above those reads even states this requirement. The other inputs in the same method (soundId, loopCount, publish) already use the Value getters, which give 0 or false when a key is absent. So these three are simply inconsistent. I could add null checks with explicit defaults, but switching to getDoubleValue matches how the class reads its other keys. It gives 0 for a missing key, and I'll replace the stale comment with that.

The same boxed-unboxing pattern sits in getVideoCanvas and in getVideoEncoderConfigurationInstance, so those get the same treatment. The tests should cover playEffect with only soundId and filePath returning code 0, plus cases for those helpers with their int keys left out.